The adjust dialog no longer compiles against the current photo editor library. The library has renamed its listener registration, its adjust-filter call and its editor listener callbacks, and the dialog still uses the old names. The dialog should build again and keep working as it does now: the starting adjustments are applied on open, and slider moves update the preview. The listener callbacks stay intentionally empty.

Right now AdjustDialog builds its editor through HistoryManager.Builder and registers itself with setPhotoEditorListener. It applies the formatted adjustment string with setAdjustments, both when the view is set up and again whenever a seek bar moves. It also overrides two overloads each of onItemSelected and onItemRemoved, plus onSelectionChanged. The editor API now calls these setOnPhotoEditorListener and setAdjustFilter. The listener interface now declares onAddView(EditorItem, int), onStartViewChange(EditorItem), onRemoveView(EditorItem, int) and onStopViewChange(EditorItem). AdjustDialogNew is moving to the same names, which tells me this is a library rename and not a change in behaviour.

I'm matching the overloads by signature. The (item, type) forms become onAddView and onRemoveView, and the single-argument forms become onStartViewChange and onStopViewChange. All of the bodies stay empty. onSelectionChanged probably no longer exists in the interface, so its @Override has to go or the build fails. I'll keep the method itself, since removing it isn't needed to fix the build. The seek bar math and formatAdjustments don't change. A test should check that the dialog compiles and that it applies the starting adjustments at setup. It should also check that moving a bar still passes the newly computed string to setAdjustFilter.